The elder ticket order tests only check that the order list's first page shows the member's booked order. Nothing covers the order's detail page. In particular, nothing checks that its "View details" price sheet actually shows amounts. The fare and taxes rows should each display a yuan amount beside their title, laid out with real width, and there should be exactly two such rows for a one-adult booking. Without this check, a sheet that opens with blank or collapsed amount fields would go unnoticed, and elder users would see prices missing from their order.

Today the elder order test class has one test, firstPageListsTheBookedOrder. It starts the backend by setting the Backend.SETTING property, registers a fresh member with a random 139 phone number and restores the session. It then books one adult, Liu Xiulan, on the first PEK to PVG flight five days out. After that it builds ETicketOrderListActivity, finds the EOrderListFragment and checks that the adapter holds one item whose REGISTER_NUMBER is the new order id. The detail screen reached from that order is never exercised.

I want a second test that needs the same signed-in member and booked order. Copying the setup would duplicate about ten lines of registration and booking. I'll pull it into a private static helper, signInAndBook, which returns the order id. The existing test then reduces to calling it and walking the fragments as before. The teardown that clears Backend.SETTING already runs after each test, so calling the helper once per test keeps each test independent with its own backend and member.

For the detail, I could build the activity from a hand-made Intent. Going through OrderDetailLauncher.createIntent with OrderExtraModel.Companion.createTicket(order) and false is closer to how the app really opens it, and it avoids guessing the extras' keys. I build ETicketOrderDetailsActivity with setup().visible(). The visible() call matters because the assertion is about laid-out width, and without attachment and layout every width would be zero. The detail probably loads the order asynchronously from the backend, so tv_view_details won't be shown at first. I poll up to 400 times: sleep 50 ms, idle the main looper, and stop once details.isShown(). Waiting on visibility, not on data in some model, keeps the test tied to what the user sees.

Clicking the details view opens a dialog. After another idle, ShadowDialog.getLatestDialog() gives it, and I look up R.id.recycler_view inside it. The sheet's children may include headers or other row types. I skip anything that isn't a TextLayout and, for each TextLayout, take getTextView(), which is an EditText. I check that its text starts with "¥" and that its width is greater than 0. The width check is the real point. A text that is set but squeezed to zero width beside its title is exactly the failure I want to catch. Checking the text alone would miss it.

For one adult, I expect exactly two amount rows, fare and taxes, and I assert that count is 2. This pins the sheet's shape too, so extra or missing rows fail. One edge case is that RecyclerView only holds children that are laid out. The sheet is short, so all its rows should be present, but if it ever grew past the dialog's height, counting children would undercount. That is acceptable for a one-adult sheet.

The new code needs imports for View, EditText, RecyclerView, OrderDetailLauncher, TextLayout, OrderExtraModel, R, ETicketOrderDetailsActivity, RuntimeEnvironment, ShadowDialog and assertTrue. The class comment should now say the tests cover both the list's first page and the detail's prices. Whether the sheet currently passes is for the run to tell. If the amounts come out with zero width, the fix belongs in the sheet's row layout, not in this test.